The recording scheduler and the surrounding fragments call helpers and fields whose names are short, unclear or inconsistent, which makes the code hard to follow and maintain. They should read with clear, conventional names while behaving exactly as they do now.

ExpandableRecordingScheduler builds on ExpandableLayout. It fills its body through setContent, opens the date-time dialog through the fragmentActivity_ weak reference, and in setState writes "pref_option_scheduler_expanded" with commit() using contextReference. Those names say little and do not match each other: one has a trailing underscore and the other spells out "Reference". Nearby code, such as GeneralSettingsFragment and MetadataDialogFragment, also calls opaque methods like w1(), Y(), s() and d2() where the standard names are requireActivity(), getString(), getArguments() and show().

I want one naming pass, not wrappers or aliases. Leaving the old names in place next to new ones would keep the confusion. So the scheduler calls addContentLayout and uses fragmentActivityRef and contextRef. These have to match whatever ExpandableLayout declares, so the base class and its other subclasses probably change alongside, and that still needs a look. Behaviour must not move. The preference key and the commit() call stay the same, and the dialog still shows on the activity's support fragment manager with the scheduler tag. A test should confirm that expanding or collapsing the scheduler still persists its state, and that the date-time dialog still opens.